When a user picks a profile picture on sign-up and the gallery cannot give a usable file path, or the resized picture cannot be written, the activity still tries to carry on with a bogus or half-written file. In those cases the previously chosen picture, such as the social profile picture, should stay in place, and the user should get a short message saying the image could not be used.

Today the picker result handler queries the content resolver and reads the path with getColumnIndexOrThrow. That throws if the provider lacks the data column. When no path comes back, the handler sets picturePath to the literal "Not found" and goes on to decode it. That decode runs against a file that does not exist, and the flow after it still replaces the profile picture. Later, the scaled bitmap is compressed into a FileOutputStream that is never closed, and only FileNotFoundException is caught. A failed write or close slips through, and the code still points Save at a file that may be empty. I'll switch to getColumnIndex and only read the column when the index is non-negative. When picturePath stays null, I'll show "Image not found!" and return early. Returning is simpler than inventing a sentinel path and guarding every step after it.

For the write, I'll close the stream inside the try and widen the catch to IOException. On failure I'll show "Image not saved!" and return before profilePicture is reassigned, so the previous picture, such as the social URL, is what Save uploads. The FileNotFoundException import then goes unused. A test should pick from a gallery provider that returns no path and check that profilePicture still equals the social value. The existing happy-path test should still see a 612x699 file uploaded.